User-facing wording in the app reads awkwardly. Order statuses show as "Order state confirmed" or "Order state on hold" instead of short labels like "Confirmed" and "On hold". Some filter and notification labels are clumsy too. The UI should read naturally, and the tests should expect the new text.

This test opens CurrentOrdersActivity against the backend. It checks that the rendered texts include the confirmed status, changes order-1 to ON_HOLD through the store, and polls with AppStart.settle(200) until the on-hold status shows up. Right now it matches the literal strings "Order state confirmed" and "Order state on hold". The status labels are moving to the shorter "Confirmed" and "On hold", so the exact-match `contains` checks on the text list would fail even though the realtime update itself still works.

I'm changing only the two expected strings. The realtime flow and the polling loop stay as they are. Since the check matches whole view texts, the test should pin down that the status view shows exactly the short label and not a prefixed one. The same copy rework also touches other tests, including the notification toggle label and the filter title and results button in PlaceOrderTest, so those expectations need updating alongside this one. The string resources behind the status labels probably need checking too.